Applying the filter list to an image runs on whatever thread calls it, which is probably the main thread. With large images or several filters, the UI can freeze while the result is computed. Filtering should run in the background so the app stays responsive.

Right now `transform` in `FilterViewModel` folds over `filterList.toList()` directly. For each item it builds a filter via `item.entry.make(item.values)` and applies it to the image at `Size.ORIGINAL`. It all happens in the caller's coroutine context. Since it is a suspend function, callers probably launch it from a view model scope on the main dispatcher. The pixel work is CPU-bound and then blocks the UI thread. I'll wrap the fold in `withContext(Dispatchers.Default)`, the dispatcher meant for CPU work, and keep the same result, so callers don't need to change.

One subtlety: `filterList` is mutable UI state. I take the `toList()` snapshot before switching dispatchers. That way the background work doesn't read the list off the main thread, and edits made during processing don't change the running fold. An empty list still returns the image unchanged. A test should check that filters are applied in order, that an empty list leaves the image untouched, and that a list changed mid-transform doesn't change the result.